Every audio-choice click handler on the good-kid screen declares a local boolean named `status`, sets it to true, and passes it once to ProgressDialog.show. The name suggests some runtime state, so readers stop to look for where it changes, and it never does. The value only makes the spinner indeterminate. The same pointless declaration is repeated in each Spanish and English branch. I want these handlers to say plainly what they pass, with no extra locals. The dialog, the cache lookup and the navigation must behave exactly as they do now.

In SelectAudio_goodkid, each button's onClick has a Spanish branch and an English branch. Inside each, when `sp.getBoolean("upgradeflag", false)` is true, the code declares `boolean status = true;` and then calls `ProgressDialog.show(SelectAudio_goodkid.this, "", "", status)`. After that it fills `url` from `fo.isAudioAvailable(...)` and tests whether the result is longer than two characters. The comment above the first handler already says that the fourth argument of show makes the spinner indeterminate, and that title and message are left empty. So the local adds nothing the reader needs, and its name points the wrong way.

The real problem is readability. `status` is declared inside the `if` block and is only read once, by the show call. Nothing assigns it again. Even so, a reader going through the cache-hit and offline branches could fairly wonder whether `status` is meant to track the download or the connection. Repeating the declaration in every branch also makes the many near-identical handlers longer and harder to compare.

I'll pass the literal `true` directly as the fourth argument in every one of these calls and delete each declaration. I'm not turning it into a named constant or a field. A field would widen the scope of something that is local by nature. A constant would still need a reader to look up what it means, and the existing comment already explains that argument at the first call site, with later branches described as following the same order. A shared helper for showing the dialog, or one that collapses the whole cache-check flow, would remove more duplication. But that is a larger restructuring of every handler, with more room to disturb the dismiss-before-navigate ordering the comments describe. I want this step to be purely mechanical.

Edge cases are few because `status` is block-scoped. Before removing each declaration, I need to confirm that nothing later in the same block, such as the cache-hit or offline paths, reads `status`. If something did, deleting the declaration would break compilation rather than change behaviour silently, so the compiler is a backstop. Indentation varies between blocks: some declarations are indented with spaces instead of tabs. A search for `boolean status = true;` has to allow for that so no branch is missed and no declaration is left behind unused. Every call keeps the same context, empty title and empty message. Only the way the fourth argument is spelled changes.

Nothing else needs to change. The assignment to `url`, the length check, and the progress-dialog null and showing checks stay exactly as they are. The comments around the first handler stay accurate, because they describe the argument's effect, not the variable. It's probably worth a quick grep of sibling activities for the same pattern, but that is a separate tidy-up.

Since the change should alter no behaviour, a test should pin down that behaviour. With `upgradeflag` set, clicking any audio button, in either language, should show a ProgressDialog that is indeterminate and has an empty title and message. On a cache hit the dialog should be dismissed before EnterDetails is started. Running it for one Spanish and one English button before and after the change should give identical results.